When a ticketing screen is opened offline before the trip start has synced, and a sale is then saved offline after the trip has synced, the sale stays on the phone and never reaches the server. Such sales should be uploaded against the trip's real id.

Right now, when a pending record is tagged, the code looks up pendingTripIdFor using the record's trip_id, which defaults to LOCAL_TRIP_ID. If a pending trip is still waiting for its id, the record gets KEY_PENDING_TRIP_ID and is resolved later. If the trip start has already synced, that lookup comes back empty and nothing happens. A screen that was opened before the sync still holds trip_id 0, so its sale stays keyed to 0. Nothing will ever resolve that, so the sale waits forever.

The fix goes in that empty branch and only runs when trip_id is still LOCAL_TRIP_ID. There I read the current trip, falling back to OfflineMetaCache.readActiveTrip. If its id is not LOCAL_TRIP_ID, I write that id onto the record. I do this at save time instead of patching each screen, because every screen funnels through here. If neither source knows a real id, the record stays as it is. A test should open ticketing offline, sync the trip start, go offline again, save a sale, then come back online. It should assert the offline ticket queue drains and the server's active trip sees the sale.